Some tests in ExportAndAlarmTest, and the alarm-ack test in InboundRoutingTest, look up station services through Sys.getService without first making sure a test station is running. Whether they pass then depends on which test ran before them. Each test should bring up the station it needs, so it passes when run alone or in any order.

Three tests here begin by calling Sys.getService, one for BAlarmService and two for BJsonSchemaService. The two that look up BJsonSchemaService go on to use its export marker register. Nothing in these tests ensures a station exists, so the lookup probably only works when an earlier test in the run has already started one. Run alone, or in a different order, they probably fail at lookup. alarmAckHandlerChecksEachUuid in InboundRoutingTest has the same gap. My fix is to call TestStation.get() as the first statement of each affected test. I assume it starts the shared station once and returns it after that, but I still need to confirm that. A class-level setup hook would also work. I prefer the per-test call because it keeps each test self-contained and leaves untouched the tests in the class that don't need services.

Other test classes probably need the same check. The workbench test also moves away from reflection and assigns text directly in its anonymous FormattedJsonParser. That relies on the field being reachable from that subclass, which I should confirm. To verify the fix, I'll run each touched test on its own and check that the service lookups succeed.